In StringLoadTask, the field and constructor parameter named `cache` are misleading. The map is never used as a cache. It holds the parameters to POST, and a non-null value switches the request from GET to POST. Rename it so readers see its real role and don't go looking for caching behaviour. Behaviour must stay identical.

Today StringLoadTask keeps a SynchronizedCache<String, String> under the name `cache`. In doInBackground, if that field is non-null it calls loader.post with it; otherwise it calls loader.get(text). The type name is probably why it was called `cache`, but nothing is stored or looked up. The map is just the body of a POST, and its presence alone chooses POST over GET. I'm renaming the field and the constructor parameter to postParams and rewording the comment to match. I'm leaving the type alone, because changing it would touch HttpRequest.post and every caller. This belongs with the other clarity renames nearby, such as resourceName, errorKey and scaledKey.

The null check and both branches stay exactly as they are, so behaviour can't change. Constructor callers pass the argument by position and shouldn't need edits, and the field is private, so no code outside the class can access it directly. Any test should pin down that a non-null map goes to post and null goes to get.